The Card content lambdas in the molten-gold reports screen receive their column scope typed as an opaque `c20`, and helper functions such as `selectorOptionsContent` and the `AllTransactionsSummary` and `BalanceSummary` body lambdas accept that same unclear type. Readers cannot tell that this is the Compose column scope a Card hands its content. I want these signatures and casts to state the real Compose `ColumnScope` type, matching what the sync-conflict dialog, the Persian date dialog and the shared switch lambdas are moving to. The screen should behave exactly as before. The goal is readable, consistent typing across screens.

Right now the reports screen imports `unnamed.c20` and uses it as the scope type in five places. It appears in the `AllTransactionsSummary` card lambda and its `$lambda$0` body, in the `BalanceSummary` card lambda and its `$lambda$2` body, and in the public `selectorOptionsContent`. In each, the `h61` callback casts its first argument to `c20` and passes it on. The bodies only call `getClass()` on it as a null check before reading the changed flags. They never call a member that is specific to `c20`, so nothing depends on what that type actually offers.

These are Card content slots handed to `vk1.e`, and the other dialogs treat the equivalent scope as `androidx.compose.foundation.layout.ColumnScope`. So `c20` is probably just that scope under an unclear name. I plan to retype every parameter and cast to `ColumnScope` and drop the `c20` import. I could add an import and write the short name, as the other files do. Here I'll use the fully qualified name inline instead, which keeps the import block unchanged apart from removing the `c20` line. Either form compiles the same.

The change has to land together with its callers. `ScreenDispatcher` case 5 calls `selectorOptionsContent` with a `(c20) scope` cast, and that must become `ColumnScope` or the call stops compiling against the new signature. The same shift is happening in `SyncPendingDialogKt`, `PlatformPersianDateDialogKt` and `ComposeSwitchLambda`. Other screens still referring to `c20` probably need the same pass, and I'll grep for remaining uses. If the runtime object passed in were not actually a `ColumnScope`, the casts would throw at composition. That is the one real risk, so it is worth confirming what `vk1.e` supplies.

Behaviour stays the same: the flag checks `(i & 17) != 16` and `i & 1` are not touched. A test should compose the reports screen's summary cards and open the selector options. It should check that both render without a ClassCastException and that skipping still works when the changed flags say to skip.